The geofence manager's public methods have single-letter names like `a`, `b` and `c`. Callers such as `onTrackingLocation` and `addGeofences` cannot tell what they call. The methods should have names that say what they do, so the geofencing flow can be read and maintained without guessing.

Right now `onTrackingLocation` hands each fix to `geofences().a(...)`. `addGeofences` stores geofences through `geofences().b(...)`. Inside the manager, `a` reports changes to the monitored set and then checks every stored geofence. Circles go through an inner class `c` with its own method `a`, and polygons go through a processor's `a`. Nothing is broken, but the names tell a reader nothing, and the same letter means different things on different types. I will rename them after what they do: `checkLocation`, `add`, `CircleCheck.check`, and along the way the polygon processor's `check`, the loitering event's `onDelayEnd` and `TrackingService.changePace`. I keep the behaviour exactly the same, including the `SQLException` handling in `addGeofences`.

The renames must reach every call site, or the build breaks. That includes the switch cases in `DispatchRunnable2` and the method reference used for the dwell timer. Any other callers probably need a search too. A test only needs to confirm that the code compiles and that geofence enter checks still fire as before.